The hour offset sent to the server for alarms and daily forecasts ignores daylight saving. In summer-time zones, reminders arrive an hour off. The app should send the zone's offset as it currently stands, daylight saving included, in every place it sends one.

Utils.getOffset takes the default zone from a GregorianCalendar and calls getRawOffset. That gives only the standard offset. TimeUnit.HOURS.convert then truncates it to whole hours toward zero. During summer time, a zone like Europe/Berlin is reported an hour behind its actual wall-clock offset. The server then schedules the alarm at the wrong local hour. The fix is to call getOffset with the calendar's current time in milliseconds. I keep the truncation, so +05:30 still gives 5 and -03:30 gives -3. I also update the Javadoc to match. The value is still a long.

The same getRawOffset snippet is copied into the promotion dialog, both alarm screens, the default settings screen and the settings fragment. Each copy needs the same change, and any comment saying daylight saving is excluded needs updating too. Folding those copies into getOffset would be tidier, but swapping the call in each place keeps the change narrow. A test should pin the default zone and check that the offset sent for skin-test alarms is the summer-time one. It can pair Europe/Berlin with a standard-time zone so that one of them is always in summer time.